Two problems mix up key and touch input on the slideshow screen. Pressing the right key (KEY_NUM6 or -4) both moves the button selection and flips autoplay on or off, so just moving across the buttons starts or stops the slideshow. Also, after moving the selection with keys (for example onto Exit), going back and then tapping the screen can act on that old selection instead of on the tapped spot. Right should only move the selection, and a tap should act only on what is touched. After a tap or swipe, the screen should show the current slide, and the pause and resume taps should set the shorter `time` values the code's own log and comments suggest.

In the key handler, the KEY_NUM6 / -4 case toggles `autoPlay` before it increments `selectedButton`. That toggle is the bug: the other direction keys don't touch play state, and the play/pause taps already manage `autoPlay` together with the timer. Flipping the flag there without stopping or starting the timer also lets the flag drift from what the timer is doing. I'll drop the toggle and leave the case to move the selection only.

The stale selection comes from pointer press never clearing `selectedButton`. A selection set by keys survives into touch handling, so a later tap can fire the key-selected button. Resetting `selectedButton` to -1 at the start of the press handler, next to `touchX`, `touchY` and `startTouchX`, ends keyboard focus as soon as the user touches. The release handler already moves the touch point to -100 so nothing draws as pressed, and this matches that. I'd rather clear on press than in each button branch, because every touch path starts there.

In both play/pause branches, pausing sets `time` to 1000 and resuming to 2000. The pause branch's log says "Inside 500,500", so I'll halve both, to 500 and 1000. What `time` drives should still get a check. On release, after the swipe checks that call `nextSlide()` or `previousSlide()`, I'll call `loadSlide(imageIndex)` so the shown slide matches the index. Whether those methods already load the image needs a look. The test should select Exit with keys, go back, tap the centre (180, 320) and assert the canvas is still the current display.